The review overlay's header is typed as a favourite-product card, but the review screen has its own product block model for exactly that header: image, name, favourite status, badge, price, company, count, enabled flag and caption. That block model doesn't line up with the rest of the screen. Its price and badge are typed as nested ProductUiModel price and badge types other than the price model the overlay already takes. It also pulls in unrelated UI-level Badge and Price imports. The overlay header should be this product block, and the block should use the same ProductUiModel price and presence models as the rest of the review code.

Today ProductReviewProductBlockUiModel stores its badge as ProductUiModel.Badge and its price as ProductUiModel.Price. Its FLAG_MASK is built from the STABILITY constants of those two types. The file also imports ua.midanor.b2c.ui.imageView.Badge and ua.midanor.b2c.core.product.composable.price.Price, so the short names Badge and Price point at UI and composable classes. The fields themselves are always written fully qualified through ProductUiModel. Those imports probably only add confusion. The overlay that should host this block, ReviewOverlayUiModel, declares its header as FavoriteProductCard and separately takes a ProductUiModel.PriceUiModel for price. So the header and the overlay speak about price in different types.

The fix I want is a type alignment, not a behaviour change. The block's price becomes ProductUiModel.PriceUiModel, matching what the overlay already uses. The badge becomes ProductUiModel.PresenceUiModel, which appears to be the model that carries badge-like presence information. I keep the field and getter names badge and price so callers reading getBadge() and getPrice() keep working by name. I also drop the two stray imports. I considered keeping the old nested types and converting at the overlay boundary, but that would leave two parallel models for the same data on one screen.

FLAG_MASK has to follow the new types, because the old constants belong to the types I'm moving away from. I plan to combine PriceUiModel.ZERO and PresenceUiModel.ZERO. I still need to confirm that those constants exist and mean the same kind of stability bits the doc comment describes. If they don't, the comment "Combined stability bits of the nested price and badge models" would become misleading.

Both constructors need their signatures updated: the public nine-argument one and the synthetic one taking a DefaultConstructorMarker that just forwards everything. The null checks stay as they are. imageUrl, productName, favoriteStatusUiModel, price and companyName throw on null. badge, count and caption accept null, so a block without a badge must still construct. In ReviewOverlayUiModel, the header field, the constructor parameter and getHeader() switch to ProductReviewProductBlockUiModel. The overlay's own null checks don't cover header, so a null header stays accepted there. Every call site that builds the overlay with a FavoriteProductCard, and everything that reads getHeader(), still needs a look and an update.

A test should build a ProductReviewProductBlockUiModel with a PriceUiModel and a null badge and check that getPrice() and getBadge() return those same references. It should also check that a null price, or any other required argument, fails with the parameter name. A second test should pass that block into ReviewOverlayUiModel and assert that getHeader() returns the same instance.